The favourite form screen (FormContent) no longer builds against the current shared UI models and components. Its toolbar, save action, address heading and name field still use parameter names and a typography style that those components no longer offer. The form should build again and keep the same title, back arrow, Save action, heading and name-field behaviour.

FormContent builds its ToolbarModel with navigationIconModel and action. It passes iconRes to ActionButton and isLoading to FeesInfoRow, styles the address with AppTypography.heading, and gives the name field isActive, isEnabled and isCustomEnabled. The shared ToolbarModel now takes toolbarNavigationIconModel and toolbarAction. ActionButton takes icon, FeesInfoRow takes enabled, and the heading style sits under AppTypography.base as heading3. So the fix is to move each call onto the current names, not to add shims here. Other screens are getting small adapter overloads, but this form uses named arguments, so renaming is simpler.

The field mapping needs care. The comment explains that the failing-validation path sets isLoading to true, so isLoading acts as the error flag and fits isError. isCustomType goes to enabled, and the old fixed isActive = false gives way to singleLine = true. The Save action carries isSaving into enabled. Whether enabled should be the inverse of the saving state needs a look, because the name now reads the other way. A test should pin down that the Save click hides the keyboard and calls onSave with the entered name. It should also check that the error text appears only when isLoading is true and a message exists.